GalleryVideoTest and RecordTest each spell out the same five-line check for a step that fails: wait for the "Try Again" toast, confirm the "Please wait.." dialog has closed, and confirm no screen was started. Keeping two copies in step is fragile, and a third test would add a third copy. The check should live in the shared posting test driver and be called from both tests.

Today the gallery test (after the next button) and the record test (after done) each do the same thing. They call PostingDriver.waitFor with a ten-second limit until ShadowToast's latest text is "Try Again". They take ShadowDialog.getLatestDialog() and assert that its txtTitle reads "Please wait.." and that it is no longer showing. Last, they assert that shadowOf(screen).getNextStartedActivity() is null. The two copies differ only in the activity they inspect. Because of that, the shared version needs just one parameter, the Activity. Both tests already reach into PostingDriver for waitFor, so the helper belongs there rather than in a new base class.

I'll add a static helper on PostingDriver that takes the screen and makes exactly those assertions, with the same ten-second wait and the same strings. This needs new imports in the driver: assertFalse, assertNull, TextView and ShadowToast. Both tests then call the helper, and I drop the imports that only the inline copies used: assertNull and ShadowToast in both, and possibly others that are still worth a look. Each test keeps its own follow-up checks afterwards: the gallery one checks again.isFinishing(), the record one checks the back-press confirm dialog.

One ordering detail: the gallery test clears started activities before clicking, so the null check still holds once the check moves into the helper. Nothing in the assertions changes, so the existing tests passing as before is the real check.